DefinitionFactory still carries the AccessGuard and Counter bodies in kinds 22 and 23. Their only builders are registrations in DispatchFunction that nothing calls, so these branches are dead weight. They should live with the other unbuilt kinds, unchanged, so that DefinitionFactory holds only the kinds actually built. The class comment should also say exactly which kinds went elsewhere, and it should stay accurate.

Right now DefinitionFactory's case 22 casts p1 to Scope and p2 to ParametersHolder, then returns an AccessGuard built from a ProjectAccessChecker resolved from the scope. Case 23 returns a new Counter(0) on every call. As far as I can tell, the only code that builds kinds 22 and 23 is DispatchFunction kind 8's registration code, and that code is being moved out to DispatchFunctionUnbuiltKinds because no file resolves those keys. Leaving the two bodies here would make DefinitionFactory look as if it serves live definitions. I could delete them outright, but I'm keeping the policy already used for kinds 0–10: move them unchanged into DefinitionFactoryUnbuiltKinds. Its switch still ends in a default that throws, so any stray index fails loudly there as well.

The header comment currently claims that kinds 0 to 10 are the ones moved out. I'll correct it to "0 to 11, 13, 22 and 23". Kinds 11 and 13 probably go out in the same sweep, but their cases still need a look. After the move, DefinitionFactory should throw for 22 and 23 wherever its default branch handles unknown kinds, which I should confirm. I also need to grep for any remaining `new DefinitionFactory(22)` or `(23)`. A test should pin down that DefinitionFactoryUnbuiltKinds(23) returns a fresh Counter on each call, and that kind 22 still resolves ProjectAccessChecker from the scope.